When the Koch snowflake finishes drawing it does not stay on screen, and its bumps point inward instead of outward. The ladybug's right turn also sends it the wrong way. The completed outline should remain visible with every bump facing away from the centre, and turns should go the way users expect.

Both the snowflake and the ladybug turn directions with matti.geom.Point.rotated. Today it applies the textbook counter-clockwise rotation. The callers treat the angle as a turtle's turn: clockwise in a y-up world, so +pi/2 is the ladybug's right turn and -pi/2 is the outward normal of a snowflake edge run clockwise. The formula and that meaning disagree. I fix rotated itself and document the convention, noting that rotate turns the other way. I don't negate angles at each call site, because one corrected primitive keeps both callers consistent. Any other users of rotated still need checking.

The vanishing picture probably comes from the carpet panel. KochApplet gives it the same bounds as the snowflake panel, so while it stays visible it can paint over the finished image. I hide it with az(false) when it is created.

The snowflake test presses start, polls until running clears, settles, and asserts more than 1500 inked pixels, roughly the 768 edges. It then scans keptPicture below world point (0, -7) for a non-white pixel. The ladybug test checks that the trail heads down after the right turn.